CustomizationPickerActivity is a plain fragment activity, so the pickers it hosts get no AppCompat features: no support action bar, and no AppCompat theming of the widgets they inflate. The picker screens should get AppCompat behaviour and look like the rest of the app.

CustomizationPickerActivity extends FragmentActivity and implements PickerHost, SectionActivityHost and WallpaperActivityHost. It hosts picker fragments in the container at FRAGMENT_CONTAINER_ID, and IconThemeFragment.replaceFragment uses that container. Because FragmentActivity gives only fragment support, anything that expects an AppCompat host fails or falls back to platform styling. That includes getSupportActionBar, AppCompat delegate theming and inflater substitution for widgets. I could work around this per fragment with a hand-built AppCompatDelegate, but that copies what AppCompatActivity already does.

So I change the superclass to AppCompatActivity and swap the import. AppCompatActivity extends FragmentActivity, so the fragment-manager code and the three host interfaces keep working as before. The edge case is the theme. AppCompatActivity throws at creation unless the activity's theme descends from Theme.AppCompat, so the manifest or theme resources probably need a look and may need updating. A test should launch the activity and check that it creates without a theme exception and that the picker fragment still lands in its container.